The attach-prescription activity is hard to read because many local variables and parameters have meaningless names such as this$0, $this$loadImageInto, str1, str2, b, b1, z, bl, i1, i2, string1, textView1 and configurationResponse1. Reviewers have to trace each one back to learn what it holds, which slows down any work on the prescription upload and order-review logic. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the same button enablement, span ranges, formatted strings, intent handling and image loading.

The methods I care about are loadPrescriptionBitmap, loadImageInto, the content-URI builder, the header span code, the two places that decide whether order review is enabled, the three count-text setters, the intent-extra handling, loadPrescriptionFromConsultation and getEnquiryMobileNo2. In each, the logic is fine but the names are not. A static helper takes its activity as this$0. An extension-style parameter is called $this$loadImageInto. Boolean results from the view model land in b, b1, z and bl. Span bounds are i1 and i2, and format strings are string1. Three nested config objects are configurationResponse1, enquiryNo and enquiryNo2, and enquiryNo is a ConfigurationResult, not a number at all. Those names actively mislead.

I'll only rename, and choose each name for what the value is. this$0 becomes activity. The ImageView parameter becomes imageView. The FileProvider string becomes authority, because that is its role in getUriForFile. The span bounds become secondStart and secondEnd, since they delimit secondSpan, running from length + 1 to strLogo.length(). In the order-review code, the view model's answers become newlyUploaded and purelyAutoAttach, and the final flags become orderReviewEnabled and enabled. Every format template becomes format. The extra read from PRESCRIPTION_URI becomes extraPath, with path as the null-defaulted copy. The config chain becomes response, result, configDetails and details.

I considered going further: collapsing the if/else that computes enabled into a single expression, dropping the duplicated path variable, and reusing configDetails rather than walking configurationResponse.getResult().getConfigDetails() again. I'm leaving all of that alone. Pure renames can be checked at a glance, and merging structural simplifications into the same change would make it harder to confirm nothing moved. The magic numbers 33, 0 and 8 and their explanatory comments also stay as they are, because swapping in constants is a separate decision.

I have to be careful about collisions and scope. The method with orderReviewEnabled as a local calls setOrderReviewEnabled, and a local name does not shadow a method, so that is fine. Inside getEnquiryMobileNo2 a local named result could be confused with other result locals, but each sits in a separate method, so there is no clash. In the content-URI method a result variable already exists, and I'm not adding another there. The unboxing of Boolean in the if (newlyUploaded) and if (!purelyAutoAttach) checks stays as written, since I'm not changing types. I'm also keeping the decision logic intact, including the early return when neither flag is true and the check that warningLayout visibility equals 8.

Nothing outside this file should change. Every renamed item is either a local or a parameter of a private method, so no caller sees the difference, and the public updateOrderReviewButton keeps its signature and its isAllPrescriptionHasValidText parameter name. I'll still rebuild to confirm no stray reference to an old name survives, especially in the Glide chain, which uses the parameter in two places.

Since behaviour is meant to be identical, existing tests are the real check. If I add anything, it should pin down updateOrderReviewButton. It should give false when neither newly uploaded nor purely auto-attach is set. It should give true only when one of them holds, all prescriptions have valid text and the warning is gone. The header spans should also keep covering 0 to length and length + 1 to the end.